The immersive-mode check in AgreementDialog compares the SDK level against a bare literal 19. Readers have to remember which Android release that is. It should use the named platform version constant, in line with similar cleanups elsewhere, so the intent is clear and consistent.

AgreementDialog builds its button layout and then, on devices at or above API level 19, applies a set of system UI flags that start with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comparison uses the raw number 19. The comment explains that this is the first level with the sticky immersive flag. The number still relies on the reader knowing that 19 means KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT and rewording the comment to name the release instead of the number. This matches the same cleanup in MainJniHelper, where 23 becomes Build.VERSION_CODES.M.

KITKAT is 19, so the condition stays `>=` with the same threshold. Devices at 19 still get the flags and devices below still skip them, so behavior does not change. The flag set itself is untouched. I'm keeping the simple inline check rather than adding a helper for one call site. No new test is needed. Building against an SDK that defines VERSION_CODES.KITKAT is enough, and it probably does, since the code already references IMMERSIVE_STICKY.